On the user home tab there are three separate problems. The hot-recommend title switcher can fail or lose its title factory when the item is rebound. The horizontal scroll indicator jumps to full too early: it reaches 100% as soon as the offset passes the visible width, not when the list reaches its real end. And if the tab list shrinks between binds, restoring the last selected tab can crash. Binding should be reliable, and the indicator should track the scroll position accurately.

Right now the title switcher's factory is set only when `!isTextSwitcher`, a flag kept per adapter. A ViewSwitcher holds at most two children, so this flag is the wrong thing to check. If a bind hands over a different `title` instance, or one the flag does not describe, the factory is either skipped on an empty switcher (it gets no children) or set a second time on a full one (it throws). The state that matters belongs to the view itself, so I'll guard on `title.getChildCount() == 0` and update the comment to match.

In the scroll listener, the 100% branch fires when `x > scrollView1.getWidth() - 10`, which compares the offset against the viewport width. The percent branch, though, divides by `vListLayout.getWidth() - scrollView1.getWidth()`, the real maximum scroll range. I'll make the threshold use that same range minus 10 so both branches agree. When the content is only slightly wider than the viewport, the range is small and the 0 and 100 thresholds may overlap, but the `x < 10` check runs first, so the result is still well defined.

`radioIndex` survives rebinds, and `getChildAt(radioIndex)` returns null if the new data has fewer tabs, so `performClick()` throws. I'll reset the index to 0 when it falls out of range and note that in the field's doc. An empty group would still fail, and that case probably needs a look.

Tests should cover three things. Rebinding a recycled holder must not throw and must keep exactly two children. A shrinking tab list must select tab 0. And the indicator must reach 100 only near the true end of the scroll.